The quotes module still types its market rows against the market library's old `MarketNormalEntity` model. The library now exposes that quote data as `CandleData`, so the quotes views, adapters and view holders need to bind against `CandleData` instead. The option-list view holder in particular still declares, stores and accepts the old type everywhere: in binding, price-change updates and the index-symbol check. The goal is for every quotes screen to compile and bind against the library's current type, with no visible change to price formatting, colouring, flash-on-change or index detection.

`QuotesOptionViewHolder` extends `BaseRecycleViewHolder<MarketNormalEntity>`. It keeps a `lateinit var bean` of that type, and it takes the entity in `doBindData`, `updateBindData`, `setRealEntity` and `isZhishu`. The body reads `lastPx`, `pricePrecision`, `flag` and `symbol`. It defaults the precisions to 2 when they are not above zero. It also compares rounded old and new prices to drive the change background. The adapters and custom views around it are moving to `com.zaltenia.marketlibrary.base.CandleData`, so this holder has to follow. Otherwise the generic parameter will not line up with whatever adapter feeds it.

I am making a straight type swap rather than a bridging layer. I am not converting `CandleData` back into the old entity at the adapter boundary. A conversion would copy data on every tick and leave two models to keep in sync. The field accesses here assume `CandleData` exposes `lastPx`, `pricePrecision`, `flag` and `symbol` with the same meaning and types. I still need to check that in the library. The same goes for whatever `setRealEntity` reads further down. If `symbol` became nullable, `isZhishu`'s `split(":")` and its index accesses on `c1[1]` and `c1[2]` would need a fresh look. Those indexes already assume at least three segments.

The other quotes files move to `CandleData` and the `ICandleData` interface alongside this one. One thing needs checking: the Java `SimpleForexView` parameters are written against `com.zaltenia.marketlibrary.model.CandleData`, but its import uses the `base` package. A test should bind a `CandleData` with a symbol whose second segment contains "cong" and whose third segment equals "cong", and assert that `isZhishu` returns true. It should also confirm that a zero `pricePrecision` still formats with 2 decimals.